The Home screen's use cases and mappers cannot be injected today. The home domain module holds provider functions for use cases such as GetLastSeenRecommendationsUseCase, PrepareHomeRecommendationsUseCase, UpdateCategoryRecommendationsUseCase and IsMpHomeWebViewUseCase, plus HomeUiMapper and the marketplace tracking repository. Hilt does not know about any of them, so anything that asks for these types has no binding, and the dependency graph fails to build.

Wire these providers into the app-wide Hilt graph so the Home feature can resolve its dependencies. The bodies of the existing provider functions should stay as they are.

HomeDomainModule is a plain Kotlin class. Its doc comment calls it a module, and its functions are named and documented like providers. Each function builds a use case or mapper from its parameters, for example provideHomeUiMapper wraps a RecommendationUiMapper in a HomeUiMapper. The nested object RepositoryModule builds a MarketplaceHomeTrackingRepository. None of it carries Dagger or Hilt annotations, so the annotation processor never finds these functions. A consumer that injects GetCategoryRecommendationsUseCase, or any of the others, has nothing to resolve against. This is the root cause: the code is written as DI configuration but never registered as such. The customer history provider has the same gap and is being annotated alongside this module.

I see two options. One is to drop the providers and put @Inject constructors on each use case and on HomeUiMapper. That means touching every domain class and probably adding javax.inject to layers that are currently free of DI. The other keeps the existing structure: mark HomeDomainModule and RepositoryModule as @Module with @InstallIn(SingletonComponent::class), and mark each provider @Provides. I prefer the second. The construction logic, including the dispatcher and remote logger handed to UpdateCategoryRecommendationsUseCase, stays exactly where it is. HomeDomainModule stays a class rather than an object, which Hilt accepts for a module with a no-arg constructor. The nested object is a static nested type, so it can be its own installed module.

The tracking repository needs care. The doc comment on provideMarketplaceRepository says each call builds a new repository with its own event flow and replay slot, and that emitters and collectors only meet when they share one instance. A plain @Provides gives every injection site a fresh instance. The customer history provider is marked @Singleton in its own module. Whether the marketplace binding needs the same scope so tracking events actually reach collectors is a question I still need to settle before relying on it.

Every parameter of these providers must resolve somewhere in the graph. That covers BrandRepository, BestsellersRepository, RemoteConfigRepository, LastSeenRecommendationsRepository, CustomerHistoryRepository, GetSessionStatusUseCase, GetHomeStoreCountryCodeUseCase, RecommendationUiMapper, RemoteLogger, and the dispatcher qualified with IoDispatcher. CustomerHistoryRepository now comes from CustomerHistoryModule. The others probably need their own modules or constructors checked. I also have to make sure no other module already binds these use case types, which would cause duplicate binding errors.

A test should build the Hilt graph and inject each provided type. That confirms the bindings exist and the component compiles. It should also inject MarketplaceHomeTrackingRepository at two sites and check whether both resolve to the same instance, since the doc comment makes that sharing matter for event delivery.